The left panel of the live screen no longer builds against the reworked live-screen APIs. The tempo engine's listener callbacks, the audio sample callback, the fixture key helper, the automood state access and a delay constant on the live fragment have all been renamed or replaced, and the left panel still uses the old names. It should compile again and behave exactly as before: effect speed follows the beat in BPM sync, micro sync reacts to audio, channel overrides resolve to the right fixture address, and automood switches sync modes as it did.

Today the left panel drives the current move effect's speed from three sources. In BPM sync it asks the engine for a speed for the selected speed factor and sets a quarter of it on the effect. It also sets the effect's timer duration to the engine's beat length. In micro sync it reacts to audio callbacks. It calls the old engine methods `computeSpeed` and `getBeatRate`, implements `onBeat` and `onFadeStep`, and on the audio side uses `onAudioTrigger` with an `AudioEvent`. None of these names exist any more, so this file is the one left behind after the surrounding classes were reworked.

The engine now declares a `DmxListener` with `onDmxTick(engine, time)` for each beat and `onDmxChannel(engine, bpm, taps)` for a tap-tempo change. It keeps a float `beatPeriod`, so I switch the timer to `getBeatPeriod()`. I still need to check that `setDuration` accepts that type the way it accepted the old value. The speed call becomes `computeBpmSpeed`. It probably keeps the argument list of effect, factor index and factor count, and I should confirm that against the engine. I keep the bodies of both callbacks as they are. The beat callback still recomputes speed, scales it by intensity and divides by four. The tempo-change callback does the same update, so I fix its comment to say it is driven by tempo changes rather than fade steps. The audio callback becomes `onAudioSample(AudioInput, AudioSample)`, with the import moved accordingly, and the micro-sync logic inside stays unchanged.

The trickiest part is the channel-override parsing. It used to call `KeyHelper.instance.resolve(key, false)` and then skip the fixture key prefix, the name length and `KeyHelper.instance.getPrefixLength()` before reading the address up to the next underscore. The replacement is `FixtureKeys.Companion.normalize(key)`. The character that separated the name from the address is a single underscore, so I add `"_".length()` rather than a helper value. This only works if the normalized key still has that prefix, name and underscore layout. I need to confirm that against `normalize` before trusting the substring offsets. A wrong offset would silently yield the wrong address, or fail on `indexOf` returning -1.

Automood state used to be read through `Automood.state.getCurrent().getMode()` and compared with `Automood.Mode`. It is now `Automood.Companion.get().getMode()` compared with `Automood.MoodLevel`. The rule stays the same: OFF forces speed sync, and micro sync is set only when the pulse-automood preference is on and the mode is not SLOW. The slider restore delay uses `LiveFragment.SHORT_DELAY_MS` in place of `SLIDER_DELAY_MS`. I should check that this value suits the slider highlight timeout, since the name no longer ties it to the slider.

I could keep the old names alive with thin adapters in the engine or a compatibility `KeyHelper`. The other fragments, though, are moving to the new imports at the same time: the right panel already imports `FixtureKeys`, `AudioSample` and `Automood`, and the top bar uses the new live-fragment setters. Adapters would leave two vocabularies for the same callbacks, and the `@Override` annotations here would hide nothing. Renaming the call sites keeps the compiler checking that the fragment really implements the listener.

A test should pin down several behaviours. In BPM sync, a tick sets the effect speed to intensity times the engine's BPM speed divided by four. Selecting a speed factor sets the timer duration to the beat period. A channel-override key for a named fixture and for an unnamed one, which uses the library label up to its first dot, yields the expected address and channel index. Automood OFF selects speed sync. A non-SLOW mode with the preference on selects micro sync, and SLOW leaves the sync type unchanged.